The shared view-utils file carries a pile of duplicate helper names, such as visible, visibleOrGone, setBoldText and getColorSafe, plus Java-style top-level forms that take the view as their first argument. The wanted outcome is one canonical extension per helper, so callers stay consistent and the utility surface is easier to maintain.

Right now SystemRemindMessageProvider calls setSizeInt(rcContent, ...) and setVisibleOrGone(selected, false) through the top-level forms that take the view as an argument. Those forms sit in the utils file next to many one-line aliases that only forward to canonical extensions like setVisibleOrGone, setBold and getCompatColor. I'm dropping the alias layer and the view-first variants, so this provider has to call the receiver forms instead: rcContent.setSizeInt(...), selected.setVisibleOrGone(false) and vEdit.setVisibleOrGone(false). The null checks stay as they are. ConsultTipMessageProvider and RongCallImmediateActivity need the same edit.

I could keep the aliases alive, but then the duplication I want gone stays. Kotlin callers that like their old short name can use an import alias, such as importing setVisibleOrGone as visibleOrGone, which keeps their call sites unchanged. Any Java caller that used the @JvmName variants probably needs a look, since it would now call the extension's static form. A test, or at least a build plus a check of the list, should confirm that rc_selected and rc_v_edit still end up gone and that rc_content still matches its parent's width.